The settings switch listener and its sibling listeners still cast the result of the activity's getBinding() to the concrete binding class before touching any view. Callers should use the binding's views directly, so the code reads cleanly and a wrong binding type fails at compile time rather than as a runtime ClassCastException.

Today SettingSwitchListener's onCheckedChanged casts activity.getBinding() to SettingsFragmentBinding. It then sets nonAccumulateSwitch to the opposite of isChecked, and it imports that binding class only for the cast. The same pattern repeats in SwitchCheckListener, SettingPrivacyClickListener and PlaybackObserver. BaizaoyinDialogClickListener does the same thing with the result of DataBindingUtil.inflate. I want to drop the casts rather than keep them as a safety net, because a cast only moves a type mistake to runtime. This probably depends on SettingActivity and BaizaoyinActivity exposing a typed binding through BaseBindingActivity, and I still need to confirm that getBinding() returns the concrete type in each case, or the build breaks.

Behaviour should not change. The listener still writes !isChecked into nonAccumulateSwitch, and setChecked only calls the other switch's listener when the state actually changes, so the two switches cannot loop. The unused binding imports go away in each file. To verify, I would check that the project compiles and that toggling either switch on the settings screen flips the other one.